The tests for the main tabs, blacklist, mine page and city picker all depend on a small tap-helper class that lives in the app's com.dalvarel.app.ui.main package. That makes the other suites reach across into an unrelated package. Tapping views, picking recycler rows and clearing started intents should come from the shared test helper that the suites already use for settling, waiting and inspecting started activities.

Right now the jobs tests call Taps.click to tap a view, Taps.row to fetch a list row (and, judging by how BlacklistJobsTest uses it to load the next page, to bring it into view), and Taps.dropStarted to clear intents started while a tab opens. Every other helper they use, such as settle, waitFor, nextStarted and signOut, already sits on TestSupport. So each suite imports from two places, and BlacklistJobsTest, MineJobsTest and CityPickerJobsTest also import com.dalvarel.app.ui.main.Taps only to get at these three methods. I am moving click, row and dropStarted onto TestSupport with the same signatures and behaviour. I am not wrapping them or keeping a forwarding Taps, because that would leave two names for one thing.

In this main-tabs test only the three clicks on the blacklist, mine and jobs tabs change. The pager index and icon checks stay as they are, including the check that the hidden jobs tab leaves the pager on item 2. Any other callers still need a look, and then Taps can go. After that the suites should behave exactly as they did before.